The widget configuration screen's code has accumulated clutter that makes it harder to read and review. One tab is registered under a garbled tag instead of a sensible name, and background resources are wrapped in pointless extra parentheses. Values read from the colour lists are cast to the type they already have. The OK handler declares a local widget ID that hides the field of the same name. I would like this tidied so it reads cleanly and says what it means. Saving, colour selection and tab display must behave exactly as before for users.

The configure activity works today, but several spots read oddly. The first tab is created with newTabSpec("tawerwb1"), which looks like stray typing rather than a chosen name. The switch over BackColorType passes every drawable as setBackgroundResource((R.drawable.widget_back_...)) with doubled parentheses. Wherever the code loops over or picks from the colour lists, it writes (BackColor)list.get(i) or (TextColor)list2.get(...). In onOK, the method opens by declaring a local int appWidgetID copied from this.appWidgetID, with a comment explaining that the local hides the field. All of this is noise. None of it is a functional need, and it makes the file harder to scan.

The plan is to remove that noise without changing behaviour. I will rename the tab tag to "tab1" so it matches the tab1 naming used by its indicator string and content id. I will drop the extra parentheses around each drawable id, because they change nothing. I will remove the casts on list.get, list1.get and list2.get. Those casts only compile away safely if the lists are declared with their element types, so I still need to check what the DB access methods return and how the local lists are declared. If any of them is a raw List, removing the cast breaks the build, and the declaration would have to gain its type parameter instead. I am deliberately not adding new helpers or restructuring the switch into a lookup table. That would be a larger change than a tidy-up deserves and would be harder to review alongside the renames elsewhere.

The shadowing local in onOK is the one spot where I have to think about semantics. The local was a snapshot of the field taken at entry. Once it is gone, every use inside onOK reads the field directly. That is equivalent only if nothing between entry and those uses reassigns appWidgetID. I believe that holds, but I still need to look through onOK and anything it calls before relying on it. The old comment said onOK always works on the widget ID taken from the launching intent. That should stay true when the field is read directly, provided the field is set only from the intent.

The tab tag rename has its own risk. If any code selects or checks tabs by tag string, for example through setCurrentTabByTag or getCurrentTabTag, it would still be looking for the old tag. I need to search for the old literal before changing it. The tag is not shown to users, so the visible tab label and icon come from the indicator and are unaffected.

This fits a broader pass over naming and small cleanups in related classes. The widget providers are getting consistent dbAccess and context naming, and they are using the AppWidgetManager constants instead of string literals. The timer service is having temporary variables inlined. The back colour list screen's edit helpers are being renamed to say what they actually open. The edits in this file should match that tone: rename and simplify, with no behaviour change.

A test should pin down that nothing observable moves. Completing configuration should save a sticky under the same widget ID delivered in the launching intent. The background and text colour ids stored for both the normal and timer-expired states should match the spinner selections as before. The preview background should still switch for every BackColorType. The first tab should still appear and be selectable. A clean compile is itself the check that the removed casts were truly redundant.